The drawing-tools tests for MyCanvas are labelled "Job 9" in the class Javadoc and in a test method name. That label is an internal planning number. It means nothing to someone reading the suite, so the names should describe the behaviour under test instead.

DrawingToolsTest has a class comment that begins "Job 9 on MyCanvas", and its main test is named job9_colourAndSizeSetTheBrushTheEraserPaintsWhiteAndClearEmptiesTheCanvas. The number comes from a work breakdown, not from the app. Anyone who opens the file or reads a test report sees a label they cannot decode. The rest of the method name already says what is checked, so I only need to drop the prefix. I also reword the Javadoc to say these are the drawing tools on MyCanvas.

I am renaming rather than moving the number into a comment, because the number carries no meaning once the planning document is gone. Test behaviour does not change. The colour, size, stroke and eraser steps stay exactly as they are, so no new assertions are needed. Other test classes probably carry similar job-number prefixes, and I should check those and rename them consistently. I should also search for anything that refers to the old method name, such as run configurations or docs.